PlayingViewModelV2 no longer matches the list view-model base class it extends. The base class has renamed its load and refresh callbacks, its failure hook and its refresh entry point, and it now exposes the current list under a different property name. As things stand, this view model either fails to compile or its overrides are never invoked. The effect is that the end-of-list state, the load-more error state, the page-number reset on refresh and the "first item is a block" flag stop working. It needs to line up with the current base-class API and behave exactly as before.

PlayingViewModelV2 overrides a set of hooks from its list base class. One hook runs after a page is appended and one after a refresh. In both, when isEnd is true, the page state is set to NORMAL with loadType MORE and loadMoreState is set to STATE_END. A failure hook reports every error, whatever its load type, as a load-more error. The refresh entry point keeps pageNumber and falls back to 1 when it is null. In three places the class also reads the base class's current list: in onApkEvent, in the block-skipping check when it builds the game list, and in onLoadSuccess, where it sets firstItemIsBlock.

The base class now names these hooks onListLoaded, onListRefreshed, onLoadError and onRefresh, and it exposes the list as dataList. The old names onFetchData, onRefreshData, onLoadFail, refreshData and items no longer line up with it. Each `override` therefore either fails to compile or no longer attaches to anything. Each `items` read either fails to resolve or looks at a stale list.

The fix is a straight rename that keeps every body as it is. Each `super` call moves to the new name so the base class still applies the list before this class reacts. I considered adding small shims under the old names that forward to the new ones, but that would keep dead API surface in a subclass for no gain. onLoadSuccess keeps its name, so I leave its override alone. Its comment about reading after super should now refer to dataList.

One edge case needs care: firstItemIsBlock has to be computed after super.onLoadSuccess so that dataList already holds the new list, and that ordering stays. The block-skipping check in the loader reads dataList before the new page lands. That depends on dataList still meaning the currently displayed list, which I should confirm in the base class. I also need to check that callers of refreshData elsewhere are moved to onRefresh.

Tests should pin down the following. A load with isEnd true produces STATE_END. A refresh with isEnd true produces the same. Any failure, including one during a refresh, yields STATE_ERROR with loadType MORE. onRefresh keeps an existing pageNumber and sets 1 when it is null. firstItemIsBlock reflects the first element of the newly applied list.